When someone long-presses a picture to comment and types a long reply, the comment bubble grows from where they pressed and can run off the picture's edge. The bubble should stay on the picture as it widens, keeping its spot when the text fits. The test should type the comment key by key, as a person would.

Today the layout listener for the typed comment only toggles the reference view's visibility: GONE for text shorter than 6 characters, VISIBLE otherwise. It never repositions anything. So a bubble placed near the right edge just grows past rightBound as the text widens. I'll have the listener clamp the reference's leftMargin instead. It starts from the long press's own margin (kept as tagLeft when the press is placed) and moves left by what the bubble's width needs against rightBound minus leftOffset. It never goes below leftBound minus leftOffset. The listener removes itself after one pass and sets layout params only when the margin actually changes, to avoid an extra layout request.

The test currently sets the whole text at once. It should instead append "Looks great!" one character at a time, settling after each key. Then it asserts that the bubble is shown, has width, and has no pending layout, before it checks the posted reply's text and its x of about 25.